Several ticket list fragments name private fields in PascalCase, for example TotalItemCount and LoadingMore. TotalItemCount sits right beside a camelCase totalItemCount, so the two are easy to confuse and hard to tell apart in review. The paging logic in these screens is already fiddly, and a mix-up between the two fields would quietly break infinite scrolling. I want these fields to follow normal Kotlin camelCase and to have names that say what they hold. Paging, refresh and loading behaviour must stay exactly as it is today.

In DangerFragment the scroll listener reads totalItemCount from the layout manager. It then compares that value against a second private field, TotalItemCount, which differs from it only by the case of the first letter. The existing comment notes that TotalItemCount is never assigned and stays 0, so the check `totalItemCount != TotalItemCount` only blocks paging while the list is empty. LoadingMore is set to true before mStart advances by mLimit. The result observer clears it, and the refresh Runnable keeps posting itself every 400 ms while it is set and the fragment is added. None of this is wrong. The problem is readability: a one-letter case difference decides which of two fields is used.

I'm renaming TotalItemCount to previousTotalItemCount, since it is meant to hold an earlier count. LoadingMore becomes loadingMore. I considered removing previousTotalItemCount and comparing against 0 directly. That would change how the code is structured rather than just renaming it, and it would also differ from the sibling fragments. Every use has to be renamed: the declaration, the reset in the observer, the guard in the refresh Runnable, the scroll condition, and the assignment before the page request. The comment that mentions the old name needs updating too.

The same pattern appears in InProcessFragment, MyticketsFragment and DashboardfilteredFragment, so I'm renaming in all of them for consistency. While I'm in those files I'll also clean up a few unclear names nearby, such as lambda parameters and a local request variable. Because the fields are private, nothing outside each class should be affected. A compile error in any file would point to a missed use. A test should confirm that scrolling to the end of a non-empty list still requests exactly one next page, that an empty list requests none, and that a pull-to-refresh started during a page load still waits until that load finishes.